Both upload progress callbacks on the male complaint center screen copy the computed percentage into a throwaway local integer before passing it to the progress bar. The extra variable adds noise. Simplify both handlers so the bar and the percentage text behave exactly as they do now.

In each onProgress handler, progress is computed as a double from the snapshot's transferred and total byte counts. It is then cast into a local int named current, which is used only once, in pdfdialogBinding.progressBar.setProgress. The variable has no other use in either handler, so I can pass (int) progress straight to setProgress. That gives the bar the same value as before. tvProgress keeps building its text from the double progress, so the label is unchanged.

The comment above the first calculation notes that the long multiply and divide truncates before the value becomes a double. I am not touching that arithmetic here, so whatever the bar and label show now, they keep showing. The cast stays in place because setProgress takes an int. No other code should depend on current, since it is local to each callback. I can't see a natural seam for a unit test. A quick manual upload, checking that the bar and label advance as before in both handlers, is enough to confirm nothing shifted.